The API request classes describe their endpoints through project-specific wrapper types, RequestBuilder3.HeaderSink and ResponseHandler.Callback. Despite the name applyCacheHeaders, the pieces they pass along are really URL path segments and query values, and the HTTP method is set through a callback. The wanted outcome is that each request describes its URL and request setup directly in the OkHttp builder terms the networking layer uses. This keeps URL construction readable and correct, and removes a layer that hides what is being built.

Right now ResidentialAddressRequest overrides applyCacheHeaders with a RequestBuilder3.HeaderSink. It decodes three strings with decryptString and passes each through headerSink.add. It also overrides configureRequest with a ResponseHandler.Callback. The sibling requests use the same sink under other method names: add, header, addName, addHeader and withKey. One consistent mapping shows up across them. A single-argument add, or a name-only call, really appends a path segment. A name/value pair really appends a query parameter. So the sink is a thin, inconsistently named wrapper over URL building. That wrapper is probably why the method looks like it deals with headers.

I plan to have ApiRequest3's hooks take okhttp3's HttpUrl.Builder and Request.Builder directly, and to update every subclass in the same pass. Otherwise the @Override annotations stop compiling. An alternative would be to keep the wrapper and simply rename its methods. That would preserve the indirection and the misleading names while adding nothing over OkHttp's own API. I leave the applyCacheHeaders and configureRequest method names alone for now. Renaming them would touch every caller, and that can follow later. In this file each decoded string becomes headerSink.addPathSegment, in the same order. The counter and parity bookkeeping around those calls stays as it is. The configureRequest body here probably only needs its new parameter type, though I still need to check what it calls on the builder.

One edge case is encoding. addPathSegment percent-encodes its input and treats it as exactly one segment. If a decoded value holds a slash, it would now be escaped instead of splitting the path, so I need to confirm the segments are single tokens. The base class and whatever drives these hooks also have to create the builders and use their results. A test should assert the final URL for this request: three segments in order, with no query string.